The adapters that show video posts (the favourite-author list, the favourite-content list and search results) each repeat the same code to grab a video's first frame in the background and show it as a placeholder until playback renders. Each adapter also creates its own cached thread pool for this work. Because the logic is duplicated, any fix to it has to be made in several places and can drift between copies. The cover behaviour should live in one shared place, behave the same in every list, and use a single pool of background threads instead of one per adapter.

Right now, when FavAuthorAdapter binds a video row with a valid URL, it sets the video path on the view. It then tags the view with the path and sets the background to transparent. Next it submits a task to its own `pool`, which is a `newCachedThreadPool` field. That task calls `ViewUtils.getBitmapFrameFromVideo`, wraps the result in a `BitmapDrawable`, and posts back to the main looper. There it applies the drawable only if the view's tag still equals the path, so a recycled row never gets a stale cover. FavContentAdapter and SearchPostAdapter hold nearly identical copies of this code, each with its own pool field.

The fix is to move this into one static helper in ViewUtils, `showVideoCover(View, String)`, backed by a single private static cached pool. ViewUtils already holds `getBitmapFrameFromVideo` and related view helpers, so the frame grab and its threading belong together there. Another option would be a shared base adapter class. I'm not choosing it because the adapters don't share a parent for this purpose, and a static utility is the smaller step. In the helper I take resources from `video.getResources()` rather than an adapter `context`, so the caller only passes the view and the path. One shared cached pool still creates threads on demand and reuses idle ones. It just stops each adapter instance from owning its own pool.

The edge cases stay as they are now. The tag check still guards against recycled views. The transparent background is still reset before each bind. The existing prepared/info listeners still clear the cover once the first frame renders. If `getBitmapFrameFromVideo` returns null, I carry that through unchanged into the `BitmapDrawable`, exactly as today.

Each adapter then drops its pool field and the now-unused imports (Bitmap, BitmapDrawable, Drawable, Handler, Looper, Executor, Executors), and updates the inline comment. Color stays imported. A test should pin down three things: the view gets the path as its tag, it gets a transparent background before the task runs, and the drawable is applied only when the tag still matches once the main-thread post runs.